When the on-fire screen is recreated, for example by rotating the device, its panel does not come back open. The user lands on a screen with the panel hidden, which looks broken. After recreation the panel should be visible right away, and the close button should still close the screen.

In OnFireActivity, the opening reveal that makes the layoutOnFire panel visible runs only when savedInstanceState is null. It works through a view-tree observer. A recreated activity skips that branch on purpose, but nothing else sets the panel visible. So after a rotation the panel keeps whatever visibility the layout gives it, which is probably hidden before the reveal. I don't want the animation to replay on rotation. The fix is an else branch that sets layoutOnFire to VISIBLE directly. I'll also update the comment so it says a recreated activity shows the panel open at once.

The existing PopupTest opens the screen with a helper and has no way to recreate it. I'll build the activity with Robolectric.buildActivity(...).setup() instead, keeping the checks that there is no supportActionBar and that the panel is visible. Then I'll call controller.recreate(), assert the panel is still VISIBLE, and click imageViewCloseOnFire to confirm the close listener still works on the recreated instance.